When a recording is kept for sharing just after midnight, its file name carries hour 24 (for example 24-05-12), not 00. That looks wrong, and it sorts after the previous day's late recordings. Names made between midnight and one o'clock should show hour 00.

Utils.getTimestampString builds the name stamp with SimpleDateFormat "yyyy-MM-dd_kk-mm-ss". The "kk" pattern counts hours 1 to 24, so the first hour of the day prints as 24 while the date part has already moved to the new day. The fix is to switch to "HH", which counts 0 to 23, and to correct the comment above it. I could post-process the string to replace 24 with 00, but using the right pattern letter is the direct fix and keeps every other field unchanged. The default locale still formats the digits, so that part of the comment stays.

To test it, I need the clock to be just past midnight without waiting for it. I can set the default TimeZone to a SimpleTimeZone whose offset is minus the milliseconds already elapsed in the current UTC day. Local time then reads about 00:00 at the moment the file is named. The test starts a recording as "Bob", keeps it for sharing, and asserts that the name contains "_00-". It restores the original zone in a finally block.